Opening the field map layer picker from another screen is awkward today. The helper only works as an extension on the calling fragment, and its layer argument's name does not say which kind of layer it means. Callers should be able to pass the host fragment explicitly and see clearly that the id is a field map layer id.

The helper `showSelectFieldMapLayerDialogFragment` is declared as an extension on `Fragment` inside the companion object. That makes it a member extension: it needs both the companion and a fragment receiver in scope, so most call sites probably have to bring the companion into scope first. I will make it an ordinary companion function that takes the host `fragment` as its first parameter and calls `showIfNotPresent` on `fragment.childFragmentManager` with the same `TAG`. Callers can then invoke it through the class name like any static-style factory. Keeping the fixed tag and the child manager preserves the existing guard against stacking a second dialog.

I am also renaming `layerId` to `fieldMapLayerId`. Its value still goes under `LAYER_ID_KEY`, and the bundle keys stay unchanged, so the fragment's reading side needs nothing new. The nullable type stays. Every existing caller has to be updated to pass the fragment explicitly, and any that use named arguments need the new parameter name. A test should check that the dialog lands in the host's child manager under the fixed tag with the expected arguments, and that a second call does not add another dialog.